The upgrade check misbehaves in several ways. When the server request fails, or returns something other than the expected XML (an HTML page, say), the user sees the "new version" dialog as if an answer had come back, or the app may crash while reading the reply. A manual check started without the once-a-day check running first does not know today's date or this build's version, so its comparison is wrong. The stored day can also be ambiguous. Both failure cases should show the "network unavailable" message, and a manual check should compare against the installed version.

Today the path that starts the server request, probably showNewVersionAndInstall, only loads the properties and starts getVersionInfoFromServer. It relies on isUpdateInOneDay having already filled nowDate and dateInfo, and on version being set somewhere else. When the check is called directly, those fields may be empty. So the handler's GETRESPONSEOFUPDATE branch compares the server's verId against nothing useful. I want that path to call isUpdateInOneDay itself and to set version from UpgradeUtil.getVerCode(this) before the thread starts. That way a manual check with a model whose newest version is 1 ends in a single toast.

The response handling is fragile. Any non-empty result is parsed with substring over indexOf("<state>") and indexOf("</state>"). On an HTML reply those return -1, and the substring call probably throws. A null result also falls into the else branch, which calls isNewVersionDialog. That tells the user something about versions when nothing was learned. I'll parse only when both state tags are present, and otherwise show the msg_no_network toast, the same text used when no connection is found up front.

In the worker thread, Log.e(TAG, e.getMessage()) can receive a null message. I'll log e.toString() and set result to null so the handler sees a clean failure. The date key is a second concern. Joining year, month and day with no separator lets two different days produce the same string, for example month 1 with day 11 and month 11 with day 1. Putting "-" between the parts fixes that. It changes the stored format once, so one extra check may happen on upgrade, which is harmless. loadProperties never closes its InputStream, and try-with-resources handles that with no change in behaviour.

Tests should pin down three things. A manual check on a day already checked ends in a toast rather than a dialog. With the network off, the toast text is "网络不可用，请检查网络设置". When the server address points at an HTML help page, the same toast appears and nothing crashes. These run on background threads, so the tests should wait for the toast count to change rather than assert straight away.